Entering the PIN of a learn unit that has already been downloaded still goes through the course download instead of opening the stored unit. With no backend reachable, a unit the user already has cannot be opened by its PIN. A known PIN should open the stored unit at once, offline too.

In the 'C' branch, the PIN screen decides between opening the unit via localLearnUnitByPin and downloading it, based on unitRepo.hasLearnUnitInLocalStorage(realPinCode). That check probably does not look at where downloaded units actually end up, the learnUnitDao in the database. So a just-downloaded unit falls through to the network path again. I will base the decision on the DAO's checkCourseByPin, the same source that localLearnUnitByPin reads from. The scanner's 'C' branch has the same check and needs the same replacement.

checkCourseByPin is a suspend call, and this branch sits in synchronous code that then builds an Rx chain. I will wrap the call in runBlocking rather than restructure the branch into a coroutine. It is a single short lookup by PIN, which keeps the existing flow intact. It does need the runBlocking import. A PIN with no stored unit still takes the download path unchanged.

The test should download C20101 through the PIN screen, shut down the server, type the same PIN again, press download, and expect LearnUnitActivity to be started next.